The data service singleton keeps a static reference to whatever context was last passed to getInstance, usually an Activity, and it is also built with the first caller's context. That holds screens in memory long after they close. We still need the cache behaviour exactly as it is now: each fetch and its matching cache read use the calling screen's class name as the cache directory. The goal is to stop retaining Activity contexts while keeping every existing cache location and read/write pairing unchanged, so cached data already on disk stays readable.

Right now getInstance assigns the incoming context straight into the static mcontext on every call. On the first call it also passes that same context to the GetDataFromService constructor, which hands it to AbstractHttpCacheDataService. Every network method that caches, such as getMainDataFromService, getEveryOneFocus…, GetMagazineGroup… and GetAdpicBannerList, passes mcontext.getClass().getSimpleName() as the cache directory to getDataFromNetByHttpPost. Its paired cache reader passes the same expression to getDataFromCache. The static field and the singleton therefore hold whatever Activity called last, plus the one that called first.

The cause is that one field does two jobs. The context is only needed for general work, which the field comment does not mention. The cache naming needs only the class name. Because both come from the same object, the object itself has to be kept.

I'll split the two jobs. A new static String, mcontextName, gets mContext.getClass().getSimpleName() and is computed before anything else in getInstance. mcontext then stores mContext.getApplicationContext(), and the constructor gets that application context too. I considered a WeakReference to the caller instead. It would still need a null check at every cache call, and a collected reference would silently change the directory name. Capturing the string eagerly is simpler and keeps the name exactly what it is now. The order inside getInstance matters: the name must come from the original argument. If it were taken from mcontext after the swap, every directory would become the application class's name. That would orphan existing caches and merge all screens into one directory.

Edge cases. The "latest caller wins" rule is unchanged: a cache read only finds data written while the same class was the most recent one passed to getInstance, and the comments should keep saying so. Anonymous or inner classes already return odd simple names, and that stays the same. Passing a context whose getApplicationContext() returns null, as can happen with some test contexts, would now hand null to the constructor. I'll look at what AbstractHttpCacheDataService does with it. I should also check whether the base class or other code reads mcontext expecting an Activity, for example to show dialogs or start activities. With an application context that could throw, so those uses need a look. I should also check whether any remaining method in this class still calls mcontext.getClass().getSimpleName(). After the swap, that call would quietly return the application class name. I'll search the whole file and replace every occurrence with mcontextName, not only the ones paired with a cache read.

Other changes: the comments on the field, in getInstance, and next to the cache readers such as getMainCacheDataFromService and GetMagazineGroupCacheData need rewording. They should refer to the latest caller's context class instead of to mcontext. No callers change, since the public signatures stay the same.

A test should pin down these points. Calling getInstance with an Activity-like context of class A, then fetching and reading back, writes to and reads from directory "A". Calling again with class B switches the directory to "B" without recreating the instance. The static context no longer references the Activity, so a leak check after destroying the Activity finds nothing retained. The test should also check that the directory name is never the application class's name.